The request-type enums such as CwareCode keep request parameters on their singleton constants, so values from one request linger into the next for the same constant. Each enum also repeats the same parameter boilerplate. Parameters should belong to each individual request, leaving the enums to describe only the endpoint.

Today CwareCode holds a mutable params map, created lazily in getParams, that addParam writes into. It also returns an empty string from getExtra. Enum constants live for the whole process, so every request for, say, HISTORY_ONLINE shares one map. Old keys survive between calls, and concurrent requests can overwrite each other. The other request enums repeat this with small differences: some build the map eagerly, and UserRequestType and ApiParams hand back a fresh, unstored map until addParam runs. That shows how fragile this design is.

Making the map per-request inside each enum is not possible, because an enum has one instance per constant. So I'm stripping params, getExtra, getParams and addParam from CwareCode and its siblings, leaving only label and fields like itemType and page. RequestParams itself probably has to drop or default these methods, and every caller of addParam must pass parameters with the request instead. Each call site needs a look. The class comment about values stored on the constant also needs updating. A test should show that two successive requests for the same constant carry no shared parameters.